Projection has two gaps. When the phone's media server is lost while a TV has not yet answered a Start, the stale server can survive into the next request. Also, a Stop that follows a failed Start is not clearly answered. Both should behave cleanly, so that later projections start from a correct state.

In the failed-start test, the UI already ends correctly: the local row is checked, the transport URI is empty and no notification shows. What the test does not yet pin is that a later onStop on MediaProjectionImpl returns UpnpError.OK. I want the state left by the failed start to still accept a Stop. The other case is a race. While the TV's transport call is still pending, setMediaServer(null) arrives, and then the user taps the local row. The lost server has to be cleared before the next request goes out rather than lingering. I need to check how the projection service orders these events.

For the test, I hold the TV's transport monitor so its answer is blocked. Inside that block I tap the TV and wait for the "Starting" summary, then drop the server and tap the local row. After releasing the monitor I wait until getProjectionStatus().getMediaServer() is null. MediaProjectionImpl also has to be reset between tests along with the other singletons, so that onStop is called on a fresh instance.